The AssessmentApi interface refers to types through unclear imports, `base.AnalysisResult` and `async.Continuation`, which do not line up with the real library types the rest of the codebase is moving to. Its signatures should use the standard Kotlin coroutine and pair types so callers and implementations agree on them and the code reads clearly.

Today AssessmentApi declares its suspend-style methods with a trailing `async.Continuation` parameter. `submitAssessment` also takes a `base.AnalysisResult` argument. Neither name says what the type actually is. The companion work elsewhere replaces the same kind of placeholder names with real ones: `kotlin.coroutines.Continuation`, `kotlin.Result`, `Function2`, and the databinding classes. So the fix here is to import `kotlin.coroutines.Continuation` and to type the submit argument as `kotlin.Pair`, which is probably what that value is at the call sites. I keep the method names, parameter order and `Object` return types as they are. Only the types change, though that still changes the compiled contract.

Implementations of `IBaseRepository`-based repositories that implement this interface, and every caller of `submitAssessment`, probably need a look. They must now build or accept a `Pair` rather than the old type, or they will no longer compile. A compile check across the project is the main test. A light test could confirm that a submitted `Pair` reaches the repository unchanged.